The volume knob's metallic sweep shading looks off: the light and dark bands do not radiate from the knob's middle, so the face looks skewed instead of evenly brushed. The gradient should be centred on the knob face at any view size.

In the size-change callback I set radius to half the smaller of w and h. I then build the SweepGradient for fillPaint around (mWidth/2, mWidth/2), using mWidth for both x and y. A sweep gradient's colour bands radiate from the point passed to it, in the coordinate space the shader is drawn in. The knob body is probably drawn around the origin after the canvas is translated to the view centre in onDraw, though I still need to confirm that. If it is, the gradient centre sits half a width to the right and below the knob, and the bands sweep across it at an angle. Reusing mWidth for the y coordinate would also be wrong on a non-square view.

The fix is to build the gradient around (0, 0) so it shares the origin the circle is drawn around. The colours, stop positions, paint style and shader assignment stay the same. Before relying on this, I need to confirm in onDraw that every fillPaint shape is drawn centred on the translated origin. The thing to check afterwards is that the darkest band points straight out from the knob's centre, on both square and non-square views.